The photogrammetry topic screen keeps its list of topic titles in a static array named welding_processes, which has nothing to do with photogrammetry. The name misleads anyone editing the list. Give it a name that says what the array holds, and apply the same name across the other topic screens that copy this pattern.

PhotogrammetryActivity declares a static final String array, welding_processes, that holds the nine photogrammetry titles. onCreate passes it straight into an ArrayAdapter built on R.layout.list_item, and the click listener then routes each tap by the item's exact text. Where the name came from is unclear, but it describes nothing in this screen. Sibling screens such as CartographyActivity, OATRSActivity and GeoDatabaseSystemActivity use the same field name, so I want to rename it everywhere to topic_titles, a neutral name that fits every topic list.

This is a rename only. The titles, their order and the typographic apostrophe in the last entry all stay as they are, so routing and page numbering keep working. The field is package-visible, so tests or other classes may refer to it by name. I still need to search the project for welding_processes, including in comments, and update every reference so the build passes. Existing click tests that match titles by text should pass unchanged.